The interface that stands for a date picker's selectable dates is called ColorSpec2. That name suggests a color specification, which misleads anyone reading the picker and range-state code, and it hides what the value really is. It is threaded through the picker action, the scaffold lambda, the deferred state builder and the date range state. The type needs a name that says it describes selectable dates, used consistently everywhere it appears, with no change in behavior.

Today PickerAction stores a field named colors of type ColorSpec2, and both of its constructors take it as a parameter called colorSpec. The interface's own doc comment says it holds a date picker's selectable dates as state is built with them. DateRangeState also names its parameter selectableDates, yet its type is still ColorSpec2. So the type name is the odd one out. It makes call sites like PopupWindow in ScaffoldLambda, or the cast in DeferredAction's kind 1 case, look as if they pass colors. I am renaming the interface to SelectableDatesSpec. This is a pure type rename: its members stay as they are, and fields, parameters and constructor order stay the same.

I am leaving the field and parameter names (colors, colorSpec, provider, colorSpec2) alone for now. Renaming them too would widen the change into every constructor body and call site, and they can follow separately. The main thing to get right is coverage. Every reference has to move together: the PickerAction field and both constructors, the ScaffoldLambda field, constructor and local, the DateRangeState constructor, and the DeferredAction cast. Other users elsewhere in the project probably exist too and still need a search. A build that compiles with no remaining ColorSpec2 references is the real check. A test should pin down that the values flow through unchanged, for example that a PickerAction built in mode 0 or mode 1 keeps the exact selectable-dates instance it was given.